The server trusts client network packets too much. A speed packet can set the speed modifier to any value, such as 500 or a negative number. A construct packet can carry a zero or negative power cost, or an item that is not a construct, such as a coloured armor piece, and still produce items. Speed should be held within 0–100. Construct requests with a non-positive cost or a non-construct item should be rejected and leave the charge untouched.

In the construct handler of ServerNetwork, the only item check is that the stack's NBT has a "color" key. Any stack with a colour tag, for example a superman armor stack, gets through. The cost check is only currentCharge < cost, so a cost of 0 or −5 passes and the player probably gets the item for nothing. The speed handler passes packet.amount() straight to speedComponent.modify. I'll reject the construct request early when ConstructItems.getName(stack) is null, and also when cost <= 0. For speed, I'll clamp the amount into 0–100 rather than drop the packet, so an out-of-range request still leaves a sensible value.

The tests in NetworkJobsTest should pin down the behaviour. Sending 500 gives a modifier of 100, and −20 gives 0. For constructs, sending the blade with cost 0 and with −5, and a coloured superman suit with cost 4, produces no blade and no suit, and the charge stays at 10. After that, a valid blade request with cost 4 still works: the charge drops to 6 and the player has one blade.